On the general repair request form, picking a different department clears the repair item shown on screen, but the request can still be submitted as if the old item were chosen. It should instead be refused with the usual "fill in everything" warning until an item valid for the new department is picked.

When a department is chosen, the selection callback in GenearlAddActivity sets the department text and empties wxjgText and wxxmText. It leaves the projectid field alone. So if the user picks an item, then switches department, the item field looks empty while projectid still holds the earlier choice. The submit check probably tests projectid rather than the visible text, so it passes and sends an item that may not belong to the new department. The fix is to reset projectid to an empty string in that same callback, next to the text resets. That keeps the visible state and the stored state in step. I prefer this to changing the validation to read wxxmText, because projectid is what actually gets sent.

For the test, in GeneralRequestTest after the item has already been filled, I reopen the department picker. I wait until it offers 总务处,教务处,初三年级组, pick 教务处, and tap the top-bar right button. I assert that the latest toast is 所有项都请填写完整. Then I reopen the repair item picker, wait for 更换灯管,水龙头维修,课桌椅维修, and pick 水龙头维修 again, so the rest of the photo flow runs with a complete form.